Our animated lesson screens import a helper class named AssetUtils, but it lives in several packages (app.common.core.util, app.core.lib.utils, app.shared.core.util, core.learning.app.assets), and each screen picks one. The copies can drift apart, and a fix made in one never reaches the screens that import another. Some screens also look up one of their own text views through com.razorpay.R instead of the app's R, which ties lesson layouts to a payment library's resources. All lesson screens should use one shared helper and only the app's own resource ids, and behave exactly as they do now.

Right now this T1_1 screen imports AssetUtils from app.common.core.util and uses it for everything outside the view animations. It plays the "1a" narration and starts "1b" from the completion listener. It converts dp offsets with getDpAsPixelX for the text and image slides, including the -650 dp slide of relative[2]. It gives text[4] a pink rounded background with setBackgroundCompat and createColorStateDrawable. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and it finishes with forceGcAndNotify. The sibling CustomView screens make the same calls but import AssetUtils from other packages.

The cause is plain duplication. Several classes share one name and one set of methods but sit in different packages, so nothing guarantees they match. I want every screen to use the single app.core.ResourceUtil. Each call keeps its method name and argument shape: playAudio with an OnCompletionListener, playAudioFile, getDpAsPixelX, setBackgroundCompat, createColorStateDrawable, setScreenListener with the nested ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. Because of that, the switch in this file is only a change of import and qualifier. Before I rely on that, I still need to check that ResourceUtil really offers all of these with matching signatures. In particular, getDpAsPixelX has to return a value that animateAlphaTranslate accepts, and it has to handle a negative input like -650. loadBitmapFromPath, which another screen uses, needs the same check.

The other fix is the textid array. Its last entry, which fills text[6], is com.razorpay.R.id.text2, and the doc comment even says so. That entry may well resolve to the same id through merged resources, but only by coincidence, and it makes a lesson screen depend on a payment library's R class. I'll use R.id.text2 from the app's own R. I'll also trim the comment so it only says what still matters: textid must match text in order and length, because the loops pair them by index. One screen elsewhere has the same com.razorpay.R.id.text2 entry in its textid array, so I'll change that one too.

I could have left the old AssetUtils classes in place and made them forward to the shared one. That would save editing each screen, but the duplicate names would stay and new screens could keep importing the wrong package. Pointing every screen straight at one class removes the ambiguity. Any AssetUtils copies left unused afterwards can be deleted once nothing references them.

A few details need care. The destroy listener is probably a single registration slot in the helper, so ResourceUtil has to keep the behaviour where the latest screen's listener runs and then releases the shared media player. Otherwise audio could leak across screens. The audio chain relies on the completion callback firing once per clip. The color-state drawable for text[4] uses the same color for both states, so any difference in how ResourceUtil builds it would show up as a visual change. The timing values and every argument stay as they are; only the qualifier changes.

A test should check that text[6] is found and not null through R.id.text2, and that text has as many entries as textid. It should check that getDpAsPixelX gives the same pixel values as before for 10, 20, 40 and -650. It should check that finishing the first clip starts "cbse_g10_s02_l15_sc1_1b". And it should check that destroying the screen calls disposeAll and releases the media player. A compile check across all lesson screens would confirm that no imports of the old AssetUtils packages remain.